When one COS uploader is released, it kills the per-region service that every other uploader shares. Any uploader still holding that service can then no longer upload, and later uploaders for the same region get the dead cached service back. Releasing one uploader should leave the shared service working for the rest. It should be shut down only when no uploader uses it any more. After that, a fresh uploader should get a working service.

Right now CosServiceFactory keeps a single CosXmlService per region in serviceCache and hands that same instance to every caller of getService. CosUploader.release calls cosXmlService.release() directly, so the first uploader to release tears down the service for everyone. The dead instance also stays in the cache, so the next getService returns a released service. I can't just stop releasing, because that would leak the service. I also can't just evict it on release, because uploaders still holding it would still break.

So I'll count holders per service in the factory. getService bumps the count for the returned instance. A new public releaseService decrements it, and only when the last holder lets go does it remove the service from serviceCache (by value) and call release(). Because it evicts on the final release, a later getService builds a new service. A service with no recorded count is treated as the last holder. The HashMap still isn't synchronised, same as today. CosUploader.release has to go through the factory instead of calling release() itself. A test should take one uploader, create and release a second, then check that the first one's service is not released and that a freshly created uploader's service isn't either.